Several names in the config-handling class are misleading. The field that holds the text read from the config file has the same name as the class's own concept of a config file, which makes getValue and friends hard to read. In updateConfigFile, the stream used to write the file is named as if it were for reading. Across the dispatcher code generally, throwaway names like enum1, e4, _next, tstr and data obscure intent. I want these names to say what they hold, with behaviour left exactly as it is.

Right now ConfigFile stores the whole text of the file in a String field called configFile. The constructor fills it from readFile(), and getValue searches it with indexOfIgnoreCase for a start key and an end key. If both are found and the end comes after the start, getValue returns the substring between them. Otherwise it returns an empty string. Reading getValue as "index of key in configFile" suggests a file object rather than the loaded text, so I'll rename the field to contents. In updateConfigFile, the FileOutputStream opened on fileName is called configFileToRead, even though it is only ever written to via a PrintStream and then closed. That will become configFileOut.

I'm keeping these as plain renames and not restructuring anything. It is tempting to fix other things in updateConfigFile, such as closing toWrite and not just the underlying stream, or calling getValue for HIT_COLOR against contents that were read before the rewrite. But changing any of that would mix behaviour changes into a naming cleanup. The Dispatcher.outStreams entries keep their descriptive string labels and only change the stream variable they key on, so logging output stays the same.

The field is package-visible, not private, so anything else in the package that touches configFile directly would break. I need to search for other references before renaming. Dispatcher holds its own local named configFile, which is a ConfigFile instance and not this field, so it is unaffected. The same sweep covers the other unclear locals in the same spirit. In Dispatcher, that means the property enumeration and the parsed port. It also covers the HtmlHighLighter constructor parameters passed to WordHighLighter, the language lookup in aService.createCleanLang, the uuencode-named parameter and local in AVBrowser.authenticate, which actually compare Base64 strings, and the enumerations and language code in ServicesFile.

Nothing should behave differently afterwards. A test worth having loads a small config file and checks that getValue returns the text between a key and its end key. It should also check that getValue returns "" when the end key is missing or comes before the start key. A last check is that updateConfigFile still writes the header line and the HIT_COLOR entry.